The Snackbar class exposes a public API that is hard to use: the position enum is called `c`, and its methods are called `a` (twice, overloaded), `b` and `c`. Callers can only work out what each one does from the Javadoc comments ("make", "getView", "setPosition", "show"). Give these public members descriptive names so callers read clearly. The behaviour should stay exactly as it is.

Right now `Snackbar` has a nested enum `c` with TOP and BOTTOM. The static factory `a(View, CharSequence, int)` builds an instance with `findSuitableParent`. The instance method `a(c)` sets the position, `b()` returns the `SnackbarLayout`, and `c()` adds the view to the parent. It uses Gravity.TOP or BOTTOM depending on the position, and posts a delayed removal unless the duration is -2. The short names carry no meaning. The overloaded `a` is especially confusing, and so is the method `c()` sitting next to the enum `c`. The Javadoc already states the intended names, so I'm renaming to match them: `Position`, `make`, `getView`, `setPosition` and `show`. I'm not adding wrappers or deprecated aliases. The old names would only keep the confusion alive, and every caller is inside the project.

This is a pure rename, so the logic stays untouched, and the BOTTOM default, the gravity choice and the -2 check remain as they are. Every caller has to follow. `SnackbarHelper` uses `Snackbar.c` in its showInfo/showWarning/showError overloads and in `setPosition`, and calls `a` and `b` in `setup`, so those change. The comment on `DURATION_SHORT` changes too. The Robolectric test that passes `Snackbar.c.BOTTOM` also needs updating. It should still confirm that the layout gravity comes out as BOTTOM. While I'm here, I'll clear up similar unclear local and parameter names in nearby helpers.